The Banner widget sets its page-indicator text color with a raw hex literal, which is harder to read at a glance than a named color. Replace it with the standard named white constant so the intent is obvious, keeping the indicator's appearance exactly as it is.

In the Banner constructor I create a ViewPager and an indicator TextView, and I color the indicator with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE holds the same int, so switching to it gives identical rendering and reads as intent. The only other change is importing android.graphics.Color.

I could also move the color into a colors resource or a styleable attribute so callers can theme the indicator. That would widen this into a feature, and the goal here is readability with no behavior change. The indicator's visibility, which starts as GONE, and its bottom, horizontally centered layout stay as they are. A test only needs to confirm that the indicator's current text color is still white, meaning its getCurrentTextColor equals the same opaque-white int as before.